The elevator list screen (ShowElevatorItem) needs to open a PIN entry dialog for the selected reader, but there is no ready-to-use dialog entry point to call. The only piece is the inner box content, which needs the caller to own the PIN text and the wrong-PIN flag. I want a single composable that takes the reader, view model, strings and the verify and cancel callbacks, shows a modal dialog, keeps its own PIN and error state, and closes on cancel. Callers should pass the reader as `reader`.

Today PinDialogBoxContent lays out the PIN dialog. It wraps the inner content in a medium-alpha CompositionLocalProvider, shows an error row while isPinCorrectEnter.value is true, and draws a cancel row at default alpha. It takes the pin and isPinCorrectEnter MutableStates from outside, so every caller would have to create and remember them. For the inner content it calls PinDialogInnerContent with title, titleMaxLines, subtitle, viewModel and so on. I want it to call PinDialogRowContent instead, which takes title, viewModel and then subtitle, with no titleMaxLines. So titleMaxLines is no longer passed down here. Whether anything else in the box still reads it needs a look, and so does what PinDialogRowContent does with the title's length.

I'll add a public PinDialogBox that remembers pin as an empty string and isPinCorrectEnter as false. It hosts PinDialogBoxContent inside a Dialog whose onDismissRequest is the cancel callback, in a Card with 8.dp rounded corners. It passes 1 for titleMaxLines and the forgot-PIN string where the content expects it. I could have made the caller in ShowElevatorItem build the Dialog and hold the state. Keeping it in the wrapper means the error flag and the typed PIN start fresh each time the dialog enters composition, and the caller only deals with strings and callbacks. The parameter is named reader, so the call site switches from ksReader = to reader =. Other callers probably need the same rename.

A test should check four things. Back press or an outside tap dismisses through the cancel callback. The error row appears only after isPinCorrectEnter turns true and stays outside the medium-alpha block. Reopening the dialog starts with an empty PIN. Verify calls onBoardingPinDialogVerifyClick.